The settings screen overrides its lifecycle hooks under unclear names (T1, e2, j2), so it is hard to tell which hook runs the font-size save, the event dispatch, or the alert-settings refresh. The overrides should read as standard destroy, pause and resume, like the other fragments, so the code is maintainable.

Right now SettingFragment overrides three methods named T1, e2 and j2, and each one calls through to the superclass method of the same name. Going by the bodies, e2 is the pause hook: it dispatches event 44 to MainActivity and saves the font size through PreferenceStore. j2 is resume, since it calls fetchAlertSettings and handlePendingPageClick. T1 is an empty destroy. Sibling fragments such as CrazyAdFragment, InternalPromotionAdFragment and IpoListFragment are switching the same trio to onDestroy, onPause and onResume, so I rename these to match and change each super call too. Otherwise the method would no longer be an override, or it would call a method that no longer exists.

The bodies stay exactly as they are, including where the event dispatch sits relative to super.onPause. I should still check BaseDataFragment to confirm the renamed hooks exist there with the same meaning. I also want to look for other callers of the old names. A test should confirm that pausing still saves font_size and that resuming still fetches alert settings.